Two tamed cows misbehave. A Storm Cow's hit should call lightning on its target 60 ticks after the first hit. If the cow keeps hitting the same target during that window, the strike seems to slip later or never come, which defeats the ability. A Swap Cow that its owner has told to sit still bolts away whenever the owner is hurt, which ignores the sit order. I want the Storm strike anchored to the first hit however often the cow hits again, and a sitting Swap Cow to stay exactly where it sits. The tests should cover both.

The current Storm test only proves the simple case. It hits once, moves the target to 40.5, 64, 0.5, out of the cow's reach, waits 59 ticks, sees no bolt, then sees one on the next tick. Because the target is kept away, the test never checks what a second hit does to the pending strike. My guess is that each hit re-arms the lightning countdown, so a cow that keeps connecting pushes the strike back indefinitely. The fix should record the strike time on the first hit only and leave it alone on later hits. Later hits still refresh Slowness and still knock the target back.

To pin that down, the test keeps a handle on the tamed StormCowEntity. After the first hit it puts the target one block from the cow, clears its velocity so it sits within reach, and ticks 30. The check that Slowness now has more than 30 ticks left shows that a second hit actually landed, since the first application would be down to about 30 by then. Then the target goes back out to 40.5 and the test ticks 29. With 30 plus 29, the total is still 59 ticks since the first hit, so the existing "no bolt yet, then a bolt and lost health on the next tick" checks stay unchanged. If hits re-armed the timer, the bolt would come about 30 ticks late and the test would fail.

For the Swap Cow, the run-away reaction on the owner being hurt has to respect the sitting flag. I think sitting should also block the swap itself. Otherwise a sitting cow could teleport its owner, and that reads as ignoring the order too. The test adds a second tamed cow at 0.5, -6.5 that is set to sit. After the vindicator's hit takes the owner to 18, it asserts that this cow's position is exactly unchanged, while the standing cow still runs beyond 11 blocks. I then remove the sitting cow before the low-health part. Otherwise it is one more nearby candidate that could muddy which cow swaps with the player, and I don't want that test depending on the sitting rule.

The same sit-respecting theme probably reaches other cows with their own follow or move logic, so I'll check those alongside this. The comments above both tests need updating to state the new rules: lightning comes 60 ticks after the first hit whatever happens meanwhile, and the swap cow runs unless it sits.